The download DAO's only insert method is named insert2. The "2" suggests there is an original or older variant, but no plain insert exists, and the suffix means nothing to callers. Give it a plain name so the API reads naturally and callers are not left guessing which insert to use.

DownloadDao exposes insert2(ContentValues), which opens the shared DatabaseManager connection if it is not already open and returns the row id, with -1 when SQLiteDatabase.insert fails. Nothing in the class needs to be distinguished from a first version, so the suffix is unclear noise. I considered keeping insert2 as a deprecated alias forwarding to the new name, but the callers are few. ApkUtil calls it when queuing a download with status start, and CwUiTest calls it in its round-trip test. A clean rename is simpler than carrying two names. The behavior stays exactly the same, so this is purely a rename.

Along with the method, I update the class doc comment that names insert2 as one of the methods that open the connection themselves. Both call sites switch to insert, and I still need to search the project for any other references, including reflection or string uses. The existing test already covers this. It inserts a wait row, asserts the returned id is positive, then reads it back via queryByType. That pins down that the renamed method still opens the connection and persists the row.